Query parameter keys passed through router URIs are lowercased using the device's default locale. On some locales, such as Turkish, "userId" becomes "userıd" with a dotless i. The receiving screen then cannot find the extra. Keys must lowercase the same way on every device locale.

In RouterAction, the loop over queryList takes each query parameter name and calls toLowerCase() with no arguments. It passes the result as the key to postcard.withString, with the value from uri.getQueryParameter(query). The comment above the loop states the contract: "?userId=5" becomes withString("userid", "5"). The no-arg toLowerCase uses the JVM default locale. Under Turkish or Azerbaijani, an uppercase "I" maps to dotless "ı", so "userId" turns into "userıd". Any receiver reading "userid" then gets null. This happens only on those device locales, which makes it hard to spot.

The fix is to lowercase with Locale.ROOT, which gives locale-independent mapping and needs a java.util.Locale import. Locale.ENGLISH would also work, but ROOT states the intent of a neutral, programmatic key more clearly. Values are passed through untouched, and that stays the same. Receivers probably already look up plain-ASCII lowercase keys, so nothing else should need to change. A test should set the default locale to "tr" and check that "userId" produces the key "userid". It should also check that keys with an uppercase "I" keep a normal dotted "i".